The zoom-in and zoom-out buttons on the report viewer's toolbar show only an icon and no tooltip, unlike the other toolbar buttons. Users cannot tell what these buttons do, and a UI test cannot find them by name. Each should show a translated tooltip.

In the ViewerApp toolbar setup, zoomIn and zoomOut are built with createItem(toolBar, null), then given an image and a disabled image. Nothing else is set, so there is no tooltip text. Other items probably get their label through createItem or in some other way. I don't want to change createItem's signature or behaviour just for these two. The simplest fix is to call setToolTipText on each item right after its images, with the string taken from LanguageClass.messages. That keeps the text translatable, in the same way as the rest of the UI.

The keys Reports.Viewer.ZoomIn and Reports.Viewer.ZoomOut have to exist in the message bundles. Otherwise getString throws a MissingResourceException when the viewer opens, so every locale file needs a look. The test finds the button by its tooltip, "Zoom in", so the English value must match that text exactly. The test should press Zoom in and check that the page image grows from 595 to 744 pixels wide. It should also check that "Page 1 of 1" is still shown.